When a second transformation is applied after an earlier one and gets rejected as invalid, the iteration space does not go back to the transformation that held before it. The ranges and node positions should stay exactly as they were before the refused matrix. This lets users chain skews safely.

Today Transform keeps last, the latest matrix, and total, the product of every matrix given so far. Each new matrix is multiplied into total straight away. If IterationSpace.UT then finds the rebuilt edges don't match and restores the old nodes and edges, total still includes the refused matrix. Later mappings from original indices, such as selecting a node or recomputing bounds, would then use the wrong product. The fix is to save the previous total as earlier whenever a matrix is set, and to add a refuse method that puts it back. I prefer that over inverting the refused matrix: a unimodular inverse exists, but copying the saved product is simpler and exact. Only one step back is needed, because each matrix is either kept or refused before the next one arrives.

UT also has to change. It should call refuse on failure and keep a copy of the loop nests so the bounds can be restored. checkCorrectness should move the earlier nodes by the latest matrix only, rather than going through the full product from the original space, since it compares the earlier space with the rebuilt one. A test should start with a skew, apply a second skew, then refuse a reversal. It should check that the middle bounds stay 3 and 12, and that clicking a node still selects (5,8).